The helper class that connects the game to the config manager, billing and ad services has become hard to read. It keeps the config manager in a field with a confusing numbered name, while several methods use a local of the plain name. It has misspelled parameter and variable names, pointless casts, and a bare number passed as a file mode. Please tidy it so the names are consistent and spelled correctly and the intent is clear at each call site. Runtime behaviour must stay exactly the same, including how the save file is written.

Right now the class keeps the shared config manager in a private field called `mgr2`. `initSession` assigns it from `SNSConfigManager.getConfigManager()`, and most public helpers read it: `getConfigString`, `getClientVersion`, `getTodayDate`, the sponsor, GetJar and Aarki setup, the popup offer logic, and the anonymous `Thread` bodies in `showFlurryOffer`, `showTinyMobi` and the URL opener. Some other methods, such as `saveToLocalFile`, declare their own local `SNSConfigManager mgr` from the same static getter and use that. Other code, like the IAP quantity logic that calls `mgr.getSpecialIapBonusAmount`, also uses a name `mgr`, probably a local of the same kind. Having `mgr` in some places and `mgr2` in others for what is probably the same singleton is the main source of confusion.

I'll rename the field to `mgr`. In methods that declare a local `mgr`, the local now shadows the field. Both come from `getConfigManager()`, so they probably point to the same instance and the shadowing changes nothing. That is still worth confirming once, and the shadowing means I don't have to touch those methods. The anonymous threads will now resolve `mgr` to the outer field, as they did with `mgr2`. I need to check that none of the enclosing methods declares a local `mgr` that the inner class would capture in its place. The field is private and no other file changes, so nothing outside the class should refer to `mgr2`. A compile will confirm that.

The other edits are small cleanups. `optInt` already returns `int`, so the `(int)` wrappers around `record.optInt("Quantity")` and `rec.optInt("Price")` do nothing and can go. `String.split` already returns `String[]`, so the casts in `showSpin5PopupOffer` and `showPopupOffer` go too. I'll fix two misspellings: the `cazino` parameter of `setSlotsCasino` becomes `casino`, and `playcementId` in `registerAarkiContact` becomes `placementId`. In `exportToString` the temporary `str` used once is inlined into `addHashToSaveData(data.toString())`. I'm keeping the `(int)` on `mgr.getCurrentTime()`, because that one may be a real narrowing conversion.

For `openFileOutput(fileName, 0)`, I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. Its value is 0, so the bytes on disk and the file permissions stay the same. It only names the intent. I considered leaving the literal with a comment, but the named constant is the usual Android way and can't drift from its meaning.

Edge cases are few because nothing changes at runtime. The field is still assigned only in `initSession`. So any field-based helper called before that would hit a null reference exactly as it did before. I'm not changing that here, because a lazy getter would be a behaviour change beyond this tidy-up. The price fallback in `getIAPItemPrice` still builds its string from `p - 1`, so the displayed fallback price stays the same.

For checks, the key point is that the class compiles with no remaining `mgr2` references and no accidental capture inside the anonymous threads. A test should pin down that `saveGame` still writes `save.dat` in private mode, and that `exportToString` still returns the hashed save string. It should also confirm that `getIAPItemPrice` formats its fallback price from the config record as it did before. Together these show the cleanup altered names only, not behaviour.